Some local variable names in the personal-details screen are misspelled or unclear. The photo-scaling code uses "wight" where it means width, and the decoded saved photo is called "decodedByte" although it holds a Bitmap. This is part of a naming cleanup across the fragments. Readers should be able to trust what a name says without checking the type or guessing the spelling.

In `PersonalFragment`, the saved photo string is Base64-decoded into a byte array and then turned into a Bitmap by `BitmapFactory.decodeByteArray`. That Bitmap sits in a variable named `decodedByte`, which suggests a byte, not an image. I'll call it `decodedBitmap`. In the scaling branch, images wider than 800 pixels are scaled to 800 wide with the aspect ratio kept, and the target width is held in `wight`. That is a typo, so I'll rename it to `width`. Both renames are purely local, so nothing outside these blocks has to follow.

In the ratio calculation, both `getHeight()` and `getWidth()` are cast to double. Casting the numerator alone already makes the division floating-point, so I'll drop the second cast. The ratio, the truncation to `int`, and the call to `createScaledBitmap` keep the same behaviour. The existing comment's example still holds: 1600x1200 scales to 800x600. No test should change. A check that a wide image comes out 800 pixels wide with the height in proportion would be worth having. The sibling fragments get matching renames in the same sweep.